When the task details screen is recreated while a checklist or document picker is open, for example after rotation or process death, the result that comes back never reaches the field it was opened for. The selection or attachment is silently lost. After recreation, the returned checklist or document should land on the right field, including fields nested inside conditional child items.

The activity keeps the field that started a checklist or document flow in the member customField, and the result handler probably writes into it. On recreation, onSaveInstanceState saves only the parcelled task, so customField comes back null and the result has nowhere to go. The restored task holds fresh CustomField objects anyway. Even if I could parcel the field itself, it would not be the instance that got rendered and wired to a listener. So I save only the field's label. After onCreate has rebuilt and added every view, I look the label up again in task.getCustom_field().

The search has to go into the children too. A checklist can live under a conditional dropdown or checkbox, so I recurse through each field's getChildItemList() items, guarded by Utils.hasData. A match needs an equal label and also a non-null getListener(). That way I return the instance that was actually rendered, not a hidden duplicate with the same label. The lookup must run after the rendering loop, because listeners are attached there. If nothing matches, customField stays null, the same as today.

Matching on labels assumes labels are unique among the rendered fields. That is worth checking. A test should recreate the activity while a checklist is pending, for a top-level field and for a nested child, and then check that the result is applied to that field.